The user manager and request sender have been reworked: the current user is now read as a property, and the request sender's calls go through its singleton instance rather than static-style calls. This presenter, which handles reminder, balance and order-status requests, still uses the old forms. So do several other screens and managers that read the user's login state, phone number, WeChat nickname or uin. Until they are updated the project does not build. Update every caller to the new access forms without changing what any screen checks, shows or requests.

Today the presenter reaches the signed-in user through a `getCurrentUser()` call on `UserInfoManager`. `canRemind` reads `isLoggedIn` and `phoneNum` from it, and the success dialog branches on whether `weChatNickName` is empty. It also calls `requestAccountInfo`, `requestBalance` and `requestOrderStatus` directly on `RequestSender`. With those two types reworked, the getter call no longer resolves. The user is probably exposed as a `currentUser` property, and the request methods are now reached through `RequestSender.INSTANCE`. The call sites are what break, not the logic around them.

I could add a compatibility getter or static wrappers to the reworked types so callers stay untouched. But that keeps two ways of doing the same thing and hides the new shape. Moving every caller over directly is mechanical and leaves one access path. The reads themselves stay the same: the same fields, the same arguments and the same `ProtoCallback` objects. The `success` value returned by each request is still captured as before. Where a caller calls `isLoggedIn()` as a method, as `OpenGameManager` does, only the `currentUser` access changes and the call form stays. The same sweep has to cover every other caller that touches these types. That includes the account-information holder, the recycle-detail and pay screens, the commit-success screen, search, `OpenGameManager` and the sale fragment, where the per-uin notice key must still be built from the same uin. Any other remaining caller still needs a look.

A clean build is the main check. Beyond that, tests should pin the unchanged behaviour. `canRemind` starts login and returns false for a logged-out user, and it shows the bind prompt when the phone is empty. The reminder dialog content still depends on whether a WeChat nickname is set. Each request is still issued with the same timeout and page arguments.